FaceCheckActivity does not compile because it refers to the stander_dialog_text_view layout through a resource class reference that the Java compiler cannot resolve. The screen should build against the module's generated resources and keep using the same dialog layout as before.

FaceCheckActivity imports com.yb.wly.entry.R$layout and passes R$layout.stander_dialog_text_view to the DialogFragment constructor. That name is unclear as a source reference. Generated resources are normally reached as the nested class R.layout of com.yb.wly.entry.R, so I'll import R itself and write R.layout.stander_dialog_text_view. I could keep importing the nested class directly, but importing R is the usual form and matches the sibling activities. LoginActivity and BindUserInfoAc get the same cleanup. There, the R$drawable imports from the my and skin packages give way to R.drawable through the entry R, which probably relies on those ids being visible from the entry module. That still needs a check.

Runtime behaviour here should not change. The fragment is still built with the same layout and setShowsDialog(true), and requestSignLink still follows. The main check is that the module compiles and the face check screen still opens.